The native ad video content refers to the shared video player composable through an import alias, while its sibling components such as MuteButton, PlayButton and StreamingVideoPlayer are used under their own names. The extra name makes the code harder to read and search. It should use the real name, with no change in behaviour.

Today `VideoContent` picks a player with a `when`. If `videoModel` is non-null it calls the design-system `VideoPlayer`, but it does so through the alias `VideoPlayerComposable`. It passes `Modifier.fillMaxSize()`, `filePath = videoModel`, and a `shouldPlay` built from `autoPlay`, `isVisible` and `!isPaused`. An alias like this usually guards against a name clash. The other compose components from the same package are imported plainly, so here it mostly adds indirection. Anyone searching for `VideoPlayer` usages can miss this call.

I'll import `VideoPlayer` directly and call it by that name, keeping every argument as it is. The one risk is ambiguity. Before I drop the alias I need to confirm that nothing else in this file, or in its same-package scope, also resolves as `VideoPlayer`, such as a local function or a type from another import. If something does, the compiler either reports an ambiguity or quietly binds to the wrong symbol. No other files need to change. A successful compile plus the existing rendering checks for the `videoModel` branch should be enough to show that the player is still shown and the play conditions are unchanged.